Each detection screen in the alert settings should lead to its own schedule, and nothing guards that today. The human detection screen's schedule should edit the human detection schedule, so choosing Default there should put every day on the camera. The sound detection screen's siren row should open the alarm linkage schedule, with its own title. If these screens ever got mixed up, a user could change the wrong schedule without noticing. The alert jobs tests need to cover this rule (AL-05) end to end against a simulated camera.

AlertsJobsTest already drives the alarm detection hub through Robolectric using helpers like camera(...), hub(), next(...) and waitFor(...). Every existing check ends at the hub, for example reading the push interval text. Nothing follows a detection screen into AlertCycleActivity2 to confirm which schedule it edits. AlertCycleActivity2 probably picks its branch from an AlertType passed in by the caller, and that hand-off is exactly what could break quietly.

I am writing one test that covers both routes. camera(86, 236) sets up a camera with human and sound detection. I take the cached global_current_camera and expect login() to return 0. Then I use CameraCommandSender to send command 32045 with enable 1 and an all-zero schedule, so the camera starts with no days set. From the hub I go to HumanDetectionActivity, tap rl_hm_schedule, and tap tv_schedule_default_ipc. I then poll 32047 until the reply holds seven entries of 281474976710655, which is every slot set for each day. Reading the state back from the camera proves the change reached the device, not just the UI. It also ties 32045/32047 to the human path, though I should check that those are the human detection commands.

Next I idle the main looper so the human screens settle. I return to the hub, open SoundDetectionActivity, tap ly_alarm_linkage_schedule, and assert that navigate_title equals s_alarm_linkage_schedule_tip. The title is the clearest visible sign of the linkage branch. The only other import needed is command.CameraCommandSender.